Deleting a selection on the cut screen leaves both boundary frames in the track, so a 0.8–1.2 s delete from 2 s leaves 1.68 s instead of 1.6 s. Undo and redo also drift out of order. Deletes should remove the marked frames, and undo/redo should replay steps correctly.

In the delete branch, Project appends original from 0 to in and from out to length - 1. Since append takes inclusive bounds, frames in and out both survive, which explains the 1.68 s result. I will use in - 1 and out + 1 instead. The existing checks still cover the edges: when in is 0 there is no head part, and when out is length - 1 there is no tail part. If nothing is left, the existing count() == 0 path deletes the original.

undoCut pops mStackProducer but leaves mStackCut alone. The two stacks then fall out of step, and a later redo replays the wrong cut. I will pop both stacks together. In the activity, appendLastOperate currently adds new steps to operationList, which is the list redo reads from. It should add them to operationTempList, clear operationList and reset undoCount, so that a new cut ends any pending redo. The test should pin down 1.6 s after the delete, then undo twice back to 2.0 and 10.0, and a redo that restores 2.0.